The circle feed's tests only check commenting directly on a post. Two behaviours people rely on have no coverage. The first is replying to someone else's comment: the reply should be stored as addressed to that person. The second is the circle's owner being able to delete posts written by other members. If either breaks, replies lose their addressee, or the owner can no longer moderate the circle, and nothing flags it. I want tests that pin both down against the test backend.

The existing test opens the circle activity and comments on post 6001. It checks that the backend's last comment call carried msg_id 6001 and the text 学习了, and that the input bar goes back to GONE. Nothing covers the reply path or the owner's delete control. I'll add two tests next to it, and they need imports of List and Map.

For the reply test, I need a comment from someone else already present. The simplest route is to take the first p6_circle row, which is 李老师's post 6001. I'll append a comment object by 阿华 (uid 9, comment_id 61) to its comments list before building the activity, so the feed loads it without any extra fixture file. The cast to List<Object> is unchecked, so I'll suppress that warning. Sending appears to be gated the same way the topic screens gate on a sent red packet, so I'll set red_send to 1 in the shared preferences. The user then clicks rl_comm_list on 李老师's row, picks replyTv in the dialog, types 谢谢 into circleEt and presses sendIv. I'll wait until the same list holds two entries and assert that the new entry's be_name is 阿华. This assumes the backend appends to the very list object I mutated and fills be_name from the comment being answered. That probably needs a look in the backend's comment handler.

For the owner test, I'll set userId to 1002 before launch. The test treats that user as the circle's owner, which depends on the fixture and is worth confirming. I'll then wait for delete_own on 王老师's row to become VISIBLE. I use Wait.until rather than a single immediate assertion because the ownership lookup may arrive after the feed renders.